The statement interface is called Statement2, which says nothing about what it represents and reads like a leftover duplicate of the Statement class. It should get a name that describes it as one statement period of an account. Every use across the codebase should follow, with no change in behaviour.

The interface covers one statement period: its event list, opening balance, start date, year, auto-categorization and transaction import. Callers such as EventListUtils, the selection listener callbacks, the combo-box casts and the period-list loops all refer to it as Statement2. The "2" tells a reader nothing, and it sits oddly beside the concrete Statement class that implements it. I am renaming the interface to StatementPeriod rather than folding it into Statement. The interface is what the listeners and utilities depend on, and StatementPeriod matches the "period" wording already used in getPeriodList and in local variable names.

This is a pure type rename. In this file getEventDateRange, getLastEvent and getRunningBalances keep their bodies and only change their parameter type. Every import, cast, field, javadoc mention and implementor (Statement, and the StatementSelectionListener implementations) has to move with it, or compilation breaks. Raw-collection casts name the type explicitly, so the compiler catches them, but I still need to search for any string or reflective references that the compiler won't catch. There is no new behaviour to test, so a clean build plus the existing tests should be enough.